The ad manager refers to the same two utility classes under two different names each. The storage helper is used both as itself and as `KvStorage`, and the logging helper both as itself and as `LogHelper`. Anyone reading the risk-flag or ext-info code has to work out that these are the same objects. I want each helper referred to by one name throughout the file, matching the rest of the codebase, with no change in behavior. Several neighboring files have the same aliasing and should be cleaned up the same way.

In this file `ads.AdUtils` is imported a second time under the alias `KvStorage`, and `app.common.util.CommonUtils.Companion` is imported as `LogHelper`. The risk-flag code mixes the names. `canSetNewTimestamp` and `restoreRiskFlagState` read the timestamp through `KvStorage.getLong` but read the flag through `AdUtils.getBool`. The day-rollover branch clears both keys with `KvStorage.removeValueForKey`. `queryExtInfo` logs through `LogHelper.logErrorWithTag`, while the surrounding code calls `CommonUtils.logDebugWithTag`. It all resolves to the same object, so nothing is broken at runtime. The real problem is readability. A reader could easily assume `KvStorage` is a separate store from the one `getBool` reads, and that would be wrong.

I'm dropping the two aliased imports and switching each call to the real name: `AdUtils` for the storage calls and `CommonUtils` for the error log. Because `CommonUtils.logErrorWithTag` goes through the companion, it behaves exactly like the old `LogHelper` call. Unaliased `AdUtils.getBool` and `CommonUtils.logDebugWithTag` are already used in this file, so both plain names are probably already imported or otherwise in scope. I still need to check that before relying on it. I'm keeping the plain class names rather than renaming everything to the aliases, because the plain names are what the rest of the codebase uses.

The same cleanup applies elsewhere: the privacy manager, the activity tracker, the network monitor, `AdUtils` itself, and the splash ad listener all use aliases like `Log`, `Prefs`, `Logger2`, `AdViewHelper`, or `DefaultAppLog`. There is no new logic to test. The main check is that everything compiles once the aliases are gone. A quick check that `restoreRiskFlagState` still clears the flag and timestamp on a new day would confirm the keys are unchanged.